Callers reach the application context held by AppContextHolder only through a static getter method, while the backing field stays private. The aim is to read the context directly as a companion property, and to drop the redundant getter so there is only one way to get it.

Right now the companion object keeps a private lateinit appContext and exposes it through getAppContext, annotated @JvmStatic. create() assigns the application context and then calls getAppContext() to register the lifecycle callbacks. The getter adds nothing but a second name for the same value. I'll make the property public, delete getAppContext, and have create() read appContext directly. I'll also update the comment so it warns about reading appContext before initialization, since an early read still throws for the lateinit.

The Kotlin caller in k_2.e() changes to AppContextHolder.appContext. Java callers lose the static getAppContext(). The public property also gives AppContextHolder.Companion.getAppContext(), which is not a static method. I still need to check the rest of the project for Java or reflective uses. A test should confirm that after create() the property returns the application context and the callbacks are still registered.